In MechanicDesignUsinageManager.buildTrous, the input list of hole machinings is called `trouss`. That name is a typo-like near-duplicate of the local output list `trous`, which makes the method easy to misread. Give the parameter a clear, distinct name without changing behaviour.

Right now buildTrous takes an EList<UsinageTrou> named `trouss` and builds an ArrayList<Trou> named `trous`. It returns the empty `trous` early when `trouss` is null or has size less than or equal to zero. Otherwise it loops over `trouss`, creating a Trou for each UsinageTrou. The two names differ by a single trailing letter, so a reader can easily mix up the input with the output while editing the loop. A slip like that would probably still compile, since both are lists.

I'll rename the parameter to `usinageTrous`, after its element type, so it clearly means the source machinings. The alternative would be to rename the local `trous`, but that is the natural name for the returned Trou list, so I'll keep it. The parameter name is local to the method. Callers pass it by position, so nothing outside needs to change. The null/empty guard and the loop must both use the new name. Behaviour is unchanged, so existing tests covering null, empty and populated inputs should pass as they are.